The static validation flags in the KMES request and PelveLio screens are named as if true means "valid", but true actually means a check failed. Every reader has to remember the flag is inverted, and comments must warn about it. The names should say what the flags mean, without changing any behaviour.

Right now KmesRequestFragment.isValid is reset to false at the start of validateFields and set to true by every failing check. That covers the spinner check, the pattern check in showFieldError, and the empty-field check. KmesRequestClickListener builds the request only when !isValid. The PelveLio fragments share a companion flag called valid that is used the same way. The logic is right, but the names say the opposite of what the values mean, and a comment has to warn that the flag is inverted. Flipping the values to match the names would mean touching every assignment and condition, with a real risk of missing one. Renaming the flags to hasErrors keeps every true/false unchanged and makes the meaning read correctly.

So I rename both companion properties and update every read and write. That includes the click listener's condition, submitDocument, and the showMessage branch in validateFields. I also drop the "inverted" comment and reword the comments that mention the old names. Both initial values stay true. A test should check two cases: with all fields valid, hasErrors ends up false and the request is sent; with any one failing check, it stays true and the all_fields_should_be_correct message is shown.